IconItem keeps the Row it lays out and paints in a field called parentBox. The Row is not a parent at all: it is the text row placed to the right of the icon. The layout method also computes the row's x offset into two throwaway locals, which makes the width arithmetic hard to follow. I want the field and parameter names to say what the object is, and the layout to read as one named offset. This should be a readability cleanup that changes no behaviour, so future edits to layout and painting are less error-prone.

Right now attachTo takes the Row as parentBox, stores it, and calls updateHeight. It then assigns iconX + icon width + textGap to both n and n2 in one chained statement. After that it fits the row to this item's height and sets its bounds using n for x and n2 in the width expression. The two locals always hold the same value, so the duplication only hides that the row's x and the space taken from the width are the same quantity. The Javadoc already explains it that way (9 + 16 + 9 = 34), and a single local named rowX will match it. The name parentBox also suggests a containment relationship that is backwards: this item owns and positions the row.

I'll rename the field and the parameter to row and fold n and n2 into rowX. Then I'll update every use: updateHeight reads row.labelHeight, paint recomputes row.rowY and delegates, and resetState and tick forward to the row. As before, the parameter shadows the field with the same name, and attachTo has to assign this.row = row before updateHeight runs. Otherwise updateHeight would still see the old field value. The null checks in updateHeight and tick stay as they are. paint and resetState still dereference the row without a check, and I'm leaving them that way.

The field is public, so code outside this class may reference parentBox. I still need to search the project for those references and rename them too. A test should pin down that, after attachTo with a 16-wide icon, the row's x equals iconX + 16 + textGap. It should also check that the row's width is the item width minus that x minus iconMargin, and that the vertical centring is unchanged.